Several request methods in ManagementApi carry leftover local variables that do nothing. One handler reads the HTTP status code into a value it never uses. The three "byCloud" PUT methods copy the configured parameter object into a second name before reading from it. Three other methods build the parameter object under one name and then rename it. This clutter draws compiler warnings and makes the methods harder to read and compare. Please tidy these methods so each uses one clear name for its parameter object and keeps no unused values. Requests and responses must stay exactly the same.

Each of these methods builds a parameter object, lets the caller's configuration lambda fill it in, and then copies its fields into the request. The method that sends "removeClient" also reads httpResponse.status.value into httpStatusCode. The comment that follows says only status and headers are returned and the status is not checked, so that value is probably never read again. Only httpHeaders, built from httpResponse.headers.toMap(), is used. The three byCloud PUT methods (plain byCloud, byCloud/id, and byCloud/{clientId}) create `parameter`, run `parameterConfiguration(parameter)`, and then write `val localVariableParams = parameter`. Every query value is then read through that alias. The certificate POST and the two license GET methods create `parameterBuilder`, call `parameterBuilder.parameterConfiguration()`, and then write `val parameter = parameterBuilder`.

Neither alias copies anything. Both names point at the same mutable object, so the extra name adds nothing. It also makes the methods look different from each other when they behave the same. The unused status read is dead code and probably draws an unused-variable warning.

My fix is to delete the unused `httpStatusCode` line. In the byCloud methods I drop `localVariableParams` and read `parameter.Type`, `parameter.Identification`, `parameter.storeNumber`, `parameter.terminalNumber`, `parameter.cloudApiKey` and `parameter.licenseConsumerId` directly. In the other three methods I name the fresh object `parameter` from the start and call `parameter.parameterConfiguration()` on it. I choose `parameter` as the single name, not `parameterBuilder` or `localVariableParams`, because it is already the name the rest of each method body uses. Keeping it means the surrounding code does not change. The existing comments stay where they are: the notes on fresh builders per call, on Ktor skipping null values, and on the UUID going through `UUIDSerializer.serializeToString`.

One point needs care. Inside the Ktor builder lambdas of the byCloud methods, the local `parameter` now sits next to calls to the Ktor `parameter(...)` function. So the lambda contains lines like `parameter("cloudApiKey", parameter.cloudApiKey)`. Kotlin should still resolve the call form to the request-builder function, because the parameter class probably has no `invoke` operator. But I need to build the project and confirm that. I also need to confirm that none of these parameter classes defines `invoke`, which would change how the call resolves.

Behaviour should not change. The same fields go into the same query names, in the same order, with the same null-skipping. The lambda still runs on a new instance for each call. The "removeClient" handler still returns only headers and status without checking them. Nothing else in the file depends on the removed names, since they were local. Callers see the same public signatures.

A test should check that the requests are unchanged. With a mock engine, I call each byCloud method with a configuration lambda that sets every field. I assert the exact query string and the request body. I run it again with some fields left null to confirm they are left out, not sent empty. For byCloud/id, the test should check that the UUID text matches what `UUIDSerializer` produces. For the certificate and license methods, the test should check that values set in the lambda reach the request, and that a second call with the default empty lambda carries nothing over from the first.